Lens control events no longer line up with the shared request model. TriggerState sits on its own LensControlEvent base, so generic request handling cannot treat it as an ordinary exchange. It needs to fit that common model and keep its lens id and control.

Right now TriggerState extends LensControlEvent and holds a NonBlankString lensId and an InterfaceControl. It exposes them through getLensId and getInterfaceControl. Elsewhere, request mappers and binders now cast request.exchange to Exchange and test subclasses such as ShowInterfaceState and HideInterfaceState. TriggerState should fit the same hierarchy. I'll make it extend Exchange and widen the field and constructor parameter to AbstractMessage3. The two getters become the Exchange overrides: getSource returns the control and getSink returns the lens id. I keep the separate per-lens base out because a parallel hierarchy is the very thing that blocks the shared handling.

Callers of getLensId and getInterfaceControl on TriggerState still need a look and must switch to getSink and getSource. So must anything typed as InterfaceControl that consumes the field. The public fields keep their names, so direct field readers only care about the type change. A test should build a TriggerState and check that getSource returns the same control and getSink the same lens id. It should also check that an instance passes the cast to Exchange in the mapper.